The namespace-loading classes that run their setup in an STM transaction call `LockingTransaction.runInTransaction` without handling its checked `Exception`, so they probably do not compile. They need to build while any failure from the setup body still reaches callers unchanged.

In this loader, `load` checks whether the namespace symbol (`const__1`) equals `clojure.core` (`const__2`). Since `const__1` names this namespace, the check always fails and `load` runs `verification$fn__268283` through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`, and `load` probably does not declare it, so the Java compiler rejects the call. Many sibling `__init` classes make the same call and need the same repair.

I could add `throws Exception` to `load`, but that pushes a checked exception onto every caller, and static initializers cannot throw checked exceptions. I could wrap the exception in a `RuntimeException`, but that changes its type and hides the real cause from anything that inspects it. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which rethrows the same instance without declaring it. Writing it as `throw Util.sneakyThrow(e)` also lets the compiler see that the block ends there, and I need to import `clojure.lang.Util`. A test should check that an exception thrown inside the transaction body comes out of `load` as the same, unwrapped instance, and that normal loading still works.